Tapping a push notification currently opens the article screen with no indication of which article the push was about, so the reader lands on a generic view instead of the story being announced. The notification should open the article whose link the push carries, falling back to today's behaviour when a push has no link. This matters because the push is useless as a shortcut if it doesn't lead to its story. The notification code is also hard to maintain because it calls the notification and resources APIs through unclear short names, and it should read plainly.

Right now the factory builds a notification with the support library's builder, but every call goes through opaque names: `ag.d_2` with a chain of overloaded `a` and `b` calls, `ag.q` for the style, `ag.b_2` and `ag.c_2` for the two big styles, `ay` for the task stack, and `d_2.a` for the drawable lookup. The content intent comes from `createContentIntent()`, which takes no arguments. It builds a bare Intent for `ActivityArticle` and wraps it in a task-stack PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Nothing from the `PushData` reaches that intent, so the opened screen cannot know which article the push announced.

The fix is to pass `pushData` into `createContentIntent` and, when `getLink()` is non-null, set the link as the Intent's data URI. I prefer the data URI over an extra. A PendingIntent's identity takes the data into account but not the extras. With request code 0 and `FLAG_UPDATE_CURRENT`, an extra would be overwritten on the single shared PendingIntent, so every earlier notification would open the latest push's article. With the link as data, pushes with different links get distinct PendingIntents. Pushes with the same link still share one, which is harmless because they point at the same article. I'll update the comment about request code 0 to say exactly that. I'm not varying the request code per push, because the data URI already separates them.

The receiving side has to pull the article's "url" parameter out of that URI. The plan is for `ActivityArticle` to read it through `PushIntentHelper`. I still need to check that this path exists and handles a URI that lacks the parameter, so a malformed link doesn't crash the activity. When the link is null, the Intent stays bare, exactly as today. The activity should then behave as it does now.

While I'm in here I'll rewrite the calls against their readable support-library names. That means `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setStyle` and `build`. It also means `NotificationCompat.Style`, `BigPictureStyle` with `bigPicture` and `setSummaryText`, `BigTextStyle` with `bigText`, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)`. For the icon lookup it's `ResourcesCompat.getDrawable`. These map one to one onto the old calls, so title, text, icons and style choice stay the same. Sound and vibration are still applied after build. The large icon still assumes the launcher mipmap is a `BitmapDrawable`, and I'm leaving that cast alone. Other helpers in the project get the same readable-name treatment, for example the Facebook share helper and the Rx subscriber actions in the article cache. Those are separate mechanical edits.

I need to get the imports right. The three opaque imports go, and `Uri`, `NotificationCompat`, `TaskStackBuilder` and `ResourcesCompat` come in. The style ternary has to keep a common type, and `NotificationCompat.Style` covers both branches.

For tests, I want to pin down that a push with a link yields a content intent whose data equals `Uri.parse(link)`. A push without a link should yield an intent with no data. Two pushes with different links should produce PendingIntents that are not equal, and two with the same link should produce equal ones. I'd also check that the big-picture style is chosen only when `getBigPicture()` is non-null, and that the title and text still come from the header and message.